Payment calls are spread across an `AgreementService` entry point, reached sometimes through `getInstance()`, sometimes through `getApi()` or `a()`, and named differently at each call site. We want every payment, coupon and unpaid-order request to go through the one `PayApis` client, so the endpoints are discoverable and consistent.

In `SaleCenterPayActivity`, `checkUnpaidOrder` asks `AgreementService.getInstance().getUnpaidOrder(salesType, viewModel.buildRequestOrder())` for any unpaid order and subscribes with an `RspObserver<UnPaidOrder>`. Other call sites do the same kind of work through different entry points and method names: `queryDiscount`, `fetchDiscount` and `checkDiscount` all return a `DiscountInfo`. Some of them already build `PayApis.AlipayOrderRequestData` and use `PayApis.TradeChannel`, so `PayApis` already exists and is the natural single home. Keeping both services would just prolong the split.

Here the fix is small. I swap the import for `com.vallenix.android.business.pay.PayApis` and call `PayApis.getInstance().getUnpaidOrder` with the same arguments. The observer and its `handleApiException` override stay as they are. Every other caller has to move too, and the discount variants collapse onto `getPreOrderInfo` or `getGwyPreOrderInfo`. I need to confirm that `PayApis.getUnpaidOrder` has the same signature and return type. A test should check that the unpaid-order dialog still appears when an order exists and that the agreement-check path is unchanged when none exists.